Banner and push links can't yet open some pages operations want to send players to. A link to the balance records ("gold_order") or to the prize-draw page's win record ("huopin/win_record") is not recognised, so the player just stays on the home screen. Store links like "mshop/1" open the store tab, but the number is ignored and the store always shows its first tab. We want these links to land on the intended screen: the balance records, the win record page, and the store's N-th tab, counting from 0. Campaigns can then point at a specific product group or history page.

Today the jump manager treats any link starting with the mshop prefix the same way. It posts a `TabChangeEvent("tab_store")` and discards whatever follows, even though the class comment already lists "mshop/..." as a form. Anything that falls through to the switch and matches no case does nothing. That is why "gold_order" and "huopin/win_record" leave the player on the home screen. The two new pages are simple switch cases. "gold_order" goes to `VpBalanceRecordActivity.start`, and the win record opens `WebViewActivity` on `AppControlManager.getHuopinUrl()` with "/win_record" appended.

For the store tab, I'd rather not add a new event type. `TabChangeEvent` can carry data, so the manager only puts the text after "mshop/" into it. `MainActivity` then parses it when it switches to the store and tells `StoreFragment` to show that tab. A bare "mshop" and an empty "mshop/" both leave the data empty, and `MainActivity` skips the call when `TextUtils.isEmpty` is true, so old links behave as before. Non-numeric text would reach `Integer.parseInt` unguarded, and that still needs a look. The harder case is timing. The store's tabs may not be loaded when the link arrives. So `showTab` saves the position in the fragment's arguments and moves the pager right away only when `position < tabs.size()`. After `setTabs`, the fragment selects the saved position, which falls back to the first tab when none was asked for. Whether an out-of-range saved position is handled well probably depends on the pager and is worth checking.

The class comment needs updating for the new forms. A test should open "huopin/win_record" and check that the web view's last loaded URL points at the win_record page. It should check that "gold_order" lands on the balance-records activity. It should also check that "mshop/1" shows the second tab's goods and not the first tab's.